The group detail screen no longer builds: its fragment reaches into the collapsing screen's view binding through names like `heroImage` that the binding class does not have. The binding still calls them `appBar`, `blinkImage`, `content`, `coordinator`, `menu` and `swipeRefresh`. These names also say little about what each view is for. The binding's public fields should carry names that match the screen's roles, such as the hero image, the FAB menu, the swipe-to-refresh layout and the container. Separately, `inflate` should state honestly that callers may pass no parent.

The binding class holds one public final field per view: the app bar, the blinking image, the collapsing toolbar, a plain `View` for the content ID, the coordinator, the FAB menu, the recycler, the swipe refresh layout and the toolbar. The fragment that uses it now writes `binding.heroImage` when it loads the group photo and sets its alpha. That name does not exist, so the fragment and the binding disagree. The field names describe widget types or old features rather than each view's role on the page. A `menu` that is really a `FABWithMenu`, or `content` for a view that only supplies a background color, is misleading for anyone reading the fragment.

I will rename only the public fields: `appBarLayout`, `heroImage`, `backgroundColorView`, `container`, `fabMenu` and `swipeToRefresh`. The constructor keeps its parameter names and assigns them to the new fields. The `bind` path that looks views up by resource ID probably needs no change. I will not change the field types. `backgroundColorView` stays a plain `View` because, as its doc comment says, any view type carrying that ID must still be accepted. Renaming the XML IDs to match would also work, but it would reach into layout resources and other screens. Renaming the fields keeps the change inside this class and its callers.

On `inflate`, the `parent` parameter is now annotated `@Nullable`, matching `LayoutInflater.inflate`, which accepts a null root. One problem remains: when `attachToParent` is true, the method still calls `parent.addView(root)` without a null check. A caller that passes a null parent with attach set to true would crash there. That path still needs a look, and I will check that every caller passing null also passes false.

Every other use of the old field names has to move as well. That means the group detail fragment and anything else that takes this binding, though the new base class reaches the swipe layout and the container only through its abstract `getSwipeRefresh()` and `getContainer()`, not through this binding. I still need to search the project for `.appBar`, `.blinkImage`, `.menu`, `.coordinator` and `.swipeRefresh` on this binding type. A test should inflate the screen, check that each renamed field is non-null and is the view with its expected ID, and check that inflating with a null parent and `attachToParent` false returns a usable root.